The post-detail tests check that a comment or like on post 1 was stored by counting every row in the replies and praises tables. The fake server is about to start with seeded replies and praises, so those whole-table counts will break. The tests should count only rows belonging to the post under test.

Right now commentAndLike and emptyCommentIsRefused assert on d.server.table("replies").size() and d.server.table("praises").size(). That only holds while both tables start empty. The server fixtures are gaining seed content: other tests now expect a seeded comment from 10002 on 10001's post, and new posts now get ids like "57" rather than "2". Once that lands, the whole-table counts include seeded rows and stop measuring what this test does.

I'd rather not pin the new totals, the way the LifeShare test now expects 8 posts, because any later seed change would break these tests again. Filtering by friend_news_id "1" ties each assertion to the post the test acts on. One thing to check is that post 1 has no seeded replies or praises of its own, since the tests still expect exactly 1 and 0. The filtered form still catches the cases that matter: the empty comment stores nothing for post 1, and the comment and like each store exactly one row.